The Wikipedia lookups (the page summary for a place name and the title search) call the HTTP client and the range helpers through short, unclear member names. These no longer line up with the client the app's network setup now hands out, so this code falls out of step with the rest of the networking layer and is hard to read or check. I want both lookups to use the client's ordinary named request and response API and Kotlin's standard range types. Behaviour must stay exactly the same: the same URLs, headers, failure returns, disambiguation handling and skipping of entries that are not objects.

Today both methods build a Request.Builder and call one-letter members on it: `e` for the URL, `c` for each header, `b` to build. They then run `getClient().a(...).e()`, test `response.i()` for success, and read the body through the field `H` and `r()`. The search method also builds its index range with `d.h_2.b0(0, length)` into a `g7.e_2`, and walks it with a `g7.f_2` iterator through `c` and `a()`. What these names mean is unclear from this file. I read them as the usual steps: set the URL, set a header, build, new call, execute, is-successful, body, read the body as a string. In the loop they look like an exclusive integer range with has-next and next-int.

The need comes from the client type. NetworkSetup's `httpClient` is moving to `okhttpmin.OkHttpClient`, and `getClient()` here probably returns that same object. So the import in this file has to follow, or the types will not agree. Once the client class changes, the one-letter calls on it and on the request and response have nothing clear to bind to. The plain names, `url`, `header`, `build`, `newCall`, `execute`, `isSuccessful` and `body`, are the ones the Kotlin ApiClient uses for its own uploads. Only the client import moves; `Request`, `Response` and `ResponseBody` stay under `okhttp3`. I still need to confirm that `okhttpmin.OkHttpClient.newCall` accepts an `okhttp3.Request` and returns a call whose `execute()` gives an `okhttp3.Response`.

For the loop I could keep the helper pair and only rename them. But `kotlin.ranges.RangesKt.until` with `IntRange` and `IntIterator` is the standard form and says what it means. `until(0, length)` excludes the end, so the indices run from 0 to length minus one. An empty array gives no iterations and still returns an empty list. `hasNext()` and `nextInt()` avoid boxing each index.

The rest must not move. Every exit still passes the response to `J4.b_2.q`, with null on normal returns, so the response is still closed. A null body still becomes an empty string before parsing. The summary lookup still returns null on failure or on a disambiguation page, and search still returns `O6.x_2.a` on failure or when `query` is missing. One thing to check is `header` against the old `c`. `header` replaces any earlier value for that name, while an add-style call would append. Each header name is set only once here, so the outgoing request is the same either way. The place name is still trimmed, has spaces turned to underscores, and is percent-encoded as one path segment.

Beyond this file, the other users of the shared client need the same import change. The streamProvider type in AttachmentFile and the ImportApi and ColumnDetectionJob call sites are moving along with it. I also need to make sure nothing else still reaches this file's methods through the old member names.

A test should run both lookups against a fake server. A 200 summary should parse. A summary with `type` set to disambiguation should return null. A non-success status should return null for the summary and the empty result for search. It should also check that each request carries the User-Agent header, and the summary request also Accept. For search, an array that mixes objects and non-objects should keep only the objects' titles, and an empty array should give an empty list. A place name with spaces should reach the server with underscores and percent-encoding.